The POI detail panel misbehaves when it is reused for different items. After showing a point of interest that has no location, the navigate button stays hidden for later parkings and map locations. A parking with a capacity but no description shows no subtitle at all, and once it is hidden, the subtitle also stays hidden for the next regular POI. The swipe callbacks are also wrong: swipe-up fires on every scroll once the content is scrolled down, and swipe-down never fires. Each item should render correctly no matter what was shown before, and swipe-up and swipe-down should follow the actual scroll direction.

The view is reused: `setupUiViews` dispatches on `poi?.data` and each branch sets only some of the widgets. The POI branch sets `poiDetailNavigateButton.isVisible` from `hasLocalisation()`, but nothing sets it back to true for the parking branch or probably the map-location one. So once a POI without a location has been shown, the button is gone for good. The layout's default state is visible, so the simplest fix is to reset the button to visible at the top of `setupUiViews`, before the `when`, and let the POI branch hide it again when needed. The alternative is to set it in every branch, but then each future branch would have to remember to do it.

For parking, the subtitle text today is `description + parkingAvailablePlaces`. With a null description this produces a string that starts with the word "null", and visibility depends only on whether the description is non-null. So a parking with a capacity but no description shows nothing. I want the text to be the description plus the " - N places" suffix when a description exists, and the places text alone, without the leading " - ", when it does not. Visibility then follows whether the resulting text is non-empty. That also covers the case where there is neither a description nor a capacity. Because the parking branch can now hide the subtitle, the POI branch must set `poiDetailSubtitle.isVisible = true` explicitly, since it always has at least the terminal text.

The scroll listener compares the absolute `scrollY` against 1 and -1. A scroll position is never negative, so `onDetailSwipeDown` is never called, and `onDetailSwipeUp` fires for every scroll event past the top. Using the delta `scrollY - oldScrollY` with the same ±1 threshold gives the real direction. Moves of exactly one pixel in either direction still trigger nothing. The API 23 guard stays as it is.

Tests should cover these cases: a parking with a null description and a capacity shows only the places text, and the subtitle is visible; a parking with neither a description nor a capacity hides the subtitle. Showing a POI without a location and then a parking leaves the navigate button visible. Showing a hidden-subtitle parking and then a POI leaves the subtitle visible. Scrolling from 100 to 50 calls swipe-down, and scrolling from 50 to 100 calls swipe-up.